TabNavigationParams fails in equals and hashCode when the item specifier is null. The class doc only says the tab must be non-null, so a tab with no item to open should work. Such params need to compare equal and hash consistently, and must not throw.

Right now equals checks that the tabs are the same instance, which is fine because they are constants. It then calls this.specifier.equals(params.specifier), and hashCode adds this.specifier.hashCode(). Both dereference the specifier. If I build params with a tab and no specifier, a hash-based collection or an equality check throws a NullPointerException. The comment near the check even says the specifier must be non-null, but the class contract only asks that of the tab. I could require a non-null specifier, but the class doc treats only the tab as required, and a tab with nothing inside it is a reasonable thing to navigate to. So I'd rather make the comparison null-tolerant. Objects.equals and Objects.hashCode are the standard choice, and I'll fix the comment to say the specifier may be null.

The tab stays dereferenced in hashCode, which matches its non-null contract. Two params with the same tab and both specifiers null should be equal and have the same hash. One null and one non-null specifier should be unequal without throwing, in either order. Tests should pin down all three cases. toString and anything else that touches specifier probably deserve a quick look for the same null assumption.